Native ad views across the app each import their view builder and base class from a different package. In FloatingAdView these are app.ad.core.nativead.AdViewBinder and app.ad.core.nativead.view.NativeAdView. The ad views should use one shared base class and one shared builder type, so the code stays consistent and compiles against a single ad view API.

FloatingAdView currently extends app.ad.core.nativead.view.NativeAdView. It builds its binding with AdViewBinder.ViewBuilder on rootView, sets the CTA id to R.id.yyj and stores the builder in bindingInfo. The sibling views (banner, interstitial, template) each point at their own copies under app.ads.core, sdk.ads.core or sdk.core.ad. That means no single builder or base type ties them together. The base class's bindAdView is moving to take app.ads.view.NativeAdView, so every subclass has to line up with that type.

I'm switching the base class to app.ads.view.impl.NativeAdView and importing the nested ViewBuilder from app.ads.view.NativeAdView. I'm not keeping a per-file binder alias, because the goal is one type. The builder calls stay the same, rootView and setCtaId(R.id.yyj), so the CTA mapping is unchanged. The other ad views need the same swap. One of them, a class itself named NativeAdView, has to extend the base by its fully qualified name to avoid the name clash. A check should confirm the floating ad still registers its CTA view and that bindingInfo still takes the builder type.